The user-info JSON that the login screen builds sends the wrong values in several fields. UserName holds the user ID, Gender holds the name, and GradeID holds the gender. Consumers of this payload show or store the wrong data, so each key needs to carry its own CurrentUser value.

In CommonLoginActivity the JSON string is assembled by hand in jsonStrBuffer. Each key is paired with a urlEncode of a CurrentUser field. Three pairs are off by one. UserName reuses CurrentUser.userId, Gender takes userName, and GradeID takes gender, so CurrentUser.gradeId is never sent. It looks like a copy-paste slip where the values shifted down a row against their keys. UserID, GradeName, GroupID and GroupName already pair correctly and stay as they are.

The fix is to realign the three pairs: UserName gets userName, Gender gets gender, GradeID gets gradeId. I'm keeping the hand-built string format rather than rewriting it with a JSON library. That keeps the change small and leaves the urlEncode behaviour the receiver probably expects untouched. Code on the receiving side that was working around the swapped fields still needs a look. A test should build the string from a CurrentUser with distinct values in every field and check that each key maps to its own field, with gradeId now present.